When the channel checker looks for its channel config resource, it opens a stream to the resource and never closes it. Each check leaves a handle open. The resource should be released once it has been read, whether or not loading succeeds.

Right now `hasConfigResource` passes `getClass().getResourceAsStream(ConfigConstants.CHANNEL_CONFIG_PATH)` straight into `channelConfig.load` and keeps no reference to the stream. `Properties.load` reads the stream but does not close it, so the underlying handle stays open until garbage collection, if it is freed at all. That is true on success and also when `load` throws an `IOException`, which the existing catch handles. The cleanest fix is try-with-resources on an `InputStream` local. I prefer it to a finally block with a null check because it closes the stream on every exit path and adds little code. The change needs an `InputStream` import.

One edge case is a missing resource. In that case `getResourceAsStream` returns null, and try-with-resources skips closing a null resource. `load(null)` probably still throws a NullPointerException that the IOException catch does not handle, so that behavior does not change here. A test should check that `result` is true when the resource exists, and, ideally with a wrapping stream, that the stream is closed after the call.